The discover grid adapter keeps its "show app name labels" setting in a public field called autoPlay. It has nothing to do with playback, so readers are misled. The field should be named for what it controls, and behaviour should stay the same.

Right now DiscoverItemAdapter holds a public boolean autoPlay, true by default. bindItem copies it into each DiscoverItemHolder's labelVisible. The class comment already admits that autoPlay decides whether app name labels appear on bound cells. On the fragment side, setShowAppNames writes the flag. So the name is the only problem: anyone reading "autoPlay" expects video or animation behaviour. Renaming it to showAppNames matches the setter that drives it.

I'm keeping a plain rename rather than adding a setter on the adapter, because the fragment already assigns the field directly. Every writer has to move with it, at least DiscoverScreenFragment.setShowAppNames. Other references elsewhere in the project still need a look. In the same pass the fragment's presenter.selectPage call becomes selectApp, another naming fix whose presenter side sits elsewhere. A test should pin down that labelVisible on a freshly bound holder follows the flag for both true and false, with true as the default.